Robolectric tests that launch MainActivity can leak into later tests. MainActivity shows its reminders dialog from a thread of its own after a pause, and that thread keeps looping after the test ends. When that happens, the dialog window can show up during the next test and make it flaky or order-dependent. The test teardown helper should leave no such thread running, so that each test starts with a clean window state.

Today AppRun.stop idles the main looper, so the work the screens left queued runs while the app still exists, and then it stops the backend. That is not enough for MainActivity. It posts the reminders dialog from a separate thread after a delay, and that thread prepares a Looper and keeps looping. Idling the main looper does not touch it. The thread can still be sleeping when stop returns, and later it adds its window into whatever test runs next. I can't simply join the thread, because it never ends. Interrupting it could abort the dialog before it shows, or leave the Looper half set up.

My plan is to find the thread by its stack. Any live thread, other than the current one, with a frame whose class name starts with MainActivity$ is probably the reminders worker. I wait up to 2000 ms, polling every 20 ms, until that thread has a Looper registered in ShadowLooper.getAllLoopers(). Then I call quitSafely, which lets the already-queued dialog post run before the loop exits. The edge cases are these. A thread that dies early simply ends the wait. A thread that never gets a Looper is skipped after the timeout. Matching any MainActivity inner class could catch unrelated workers, which I accept for now. The method gains throws InterruptedException, so callers probably need their signatures checked. A test should run two MainActivity tests back to back and assert that the second one sees no stray reminders window.